On the two-page screen, the Yahoo and PayPal buttons do not behave like the other site buttons. Their "Which on page" dialog shows the site address as its message, and choosing "Bottom" loads nothing into the lower web view. Every site button should behave the same way, so users can open Yahoo or PayPal in either half of the screen.

In `ikilisayfa`, every site button opens the same dialog. It has the title "Which on page", a "Bottom" button that loads the site into `webView2`, and a "Top" button for the upper view. For Yahoo and PayPal, the address has gone into `setMessage` and the `webView2.loadUrl` call gets an empty string. "Bottom" therefore does nothing useful, and the dialog body shows a stray address that no other site's dialog shows. The Javadoc above `tikla` admits the mismatch: it lists only some of the `tikla` handlers as following `tikla0`'s pattern. The two faulty ones are probably among those left out. I'll move each address out of the message and into the bottom `loadUrl`, and leave the message empty like the rest. I could rewrite the handlers into one shared helper, but that would be a much wider edit across more than twenty methods. Swapping two string arguments fixes the behaviour. Once the code matches, the Javadoc should say that every handler up to `tikla27` follows `tikla0`.

`ikilisayfa3` has the same two broken dialogs, so it needs the same fix. A Robolectric test should go through every site button in the button row of both activities, skipping the back button. For each one it should check that "Top" loads an http address and that "Bottom" loads the same address. It should also check that each site is distinct and that Yahoo is among them.